The native ads that populateUnifiedNativeAdView and populateUnifiedNativeAdView_small fill in never show their media. When a layout has an ad_media view, the image or video is not set on it. A layout that leaves ad_media out would probably crash instead. The full-size ad also never registers its install button with the ad view, so the SDK does not treat a tap on it as a call to action. I want media to render when the layout provides it, layouts without media to work, and the button to act as the ad's call to action.

Both populate methods look up R.id.ad_media, hand the result to adView.setMediaView, and then configure it only when adView.getMediaView() == null. That test is backwards. When the layout has a MediaView, we skip setting the scale type and the media content, so nothing shows. When there is no MediaView, we call setImageScaleType on null and throw a NullPointerException. The fix is to flip the check to != null. That also makes ad_media optional, so the Javadoc on both methods needs updating. The full method should list only the six required ids and say that ad_media may be left out. The small method needs only the last three ids.

The second problem is in populateUnifiedNativeAdView. It casts ad_call_to_action to a Button and, probably further down, sets its text. But it never calls adView.setCallToActionView, so the NativeAdView does not know which view is the call to action. I will register the button right after the lookup, matching how the headline, body, icon, price and store views are registered. I won't look the view up a second time, because reusing the local callToAction keeps the set text and the registered view the same object.

The test should inflate the google_native_start layout and pass in a stub NativeAd whose media content is null and whose call to action is "Install". It should then assert that the button's text is "Install" and that adView.getCallToActionView() is that same button. Checking identity catches a missing registration as well as registering a different view.